A LiveCoverageTest case is flaky. It checks that a match whose stream fails is dropped and that LiveUpdateService then stops itself. The stopped-by-self assertion sometimes runs before the service has stopped, so the test fails at random. It should wait for both outcomes and pass reliably.

Right now the test starts LiveUpdateService with an ADD_MATCH intent for match 999999. It waits through MatchesScreens.await until LiveUpdateService.isMatchRegistered(999999) is false, then asserts isStoppedBySelf on the service's shadow. The stream's error is delivered on a background thread, and that thread drops the match first and stops the service after. The await can therefore succeed in the gap between those two steps, and the stopped-by-self assertion fails intermittently.

I don't want to add a sleep or move the stop ahead of the drop in the service, since that would change production code to suit a test. Instead I'll put both conditions in the single await predicate, the match unregistered and the shadow reporting stopped-by-self, and update the await message to name both. A comment will explain the background-thread ordering. service.destroy() at the end stays as it is.